The preference helpers in Viewerlib open their SharedPreferences files ("viewer_login_pref" and "viewer_collection_pref") with a bare literal 0 for the mode argument. A reader has to remember what 0 means, and lint tools flag it as a magic number. The code should state its intent: these files belong to the app alone. The same cleanup is going on elsewhere in the codebase, where raw status and permission integers are being replaced by their named framework equivalents. Behaviour must not change. Stored tokens and collection IDs must stay readable exactly as before.

Every preference accessor in Viewerlib passes 0 as the mode to getSharedPreferences. That covers clearLoginPref, getPrefCollectionId, getPrefCollectionToken, getPrefRWToken, savePrefCollection and savePrefRWToken. Functionally it already means private mode, because Context.MODE_PRIVATE is defined as 0. So this is not a bug fix. The problem is readability: a bare 0 says nothing about who may access these files. It also matches the pattern being removed in other classes, where responseCode == 200 becomes HttpURLConnection.HTTP_OK and permission checks against 0 become PackageManager.PERMISSION_GRANTED.

The simplest approach is to substitute Context.MODE_PRIVATE at each call site. I could pull the file names and mode into constants, or add a single helper that returns the right SharedPreferences. The file names "viewer_login_pref" and "viewer_collection_pref" are repeated several times, which suggests that route. I'm holding off on it because it widens the change beyond its purpose, which is naming the constant. Keeping the string literals as they are also removes any risk of a typo in a preference file name or key. A mistake there would silently orphan the stored viewer_rw_token or viewer_collection_token.

There are no real edge cases, since MODE_PRIVATE is 0 and the compiled value is identical. The files, keys and commit() calls all stay the same, so existing users keep their stored data. I'm deliberately not switching commit() to apply(). That would change the timing of writes, and the comment on savePrefCollection talks about doing the work in a single commit. Context is already referenced as the parameter type, so no new import should be needed in this file. I still need to check that nothing else in this class passes 0, or some other raw mode value, to getSharedPreferences.

A test can't tell the before and after apart by behaviour, so the useful thing to pin down is round-tripping. After savePrefRWToken, getPrefRWToken should return the same token. After savePrefCollection, getPrefCollectionId and getPrefCollectionToken should return the saved values. After clearLoginPref, getPrefRWToken should return null while the collection preferences stay untouched. These methods are private, so the test probably has to go through whatever public entry points use them.